The trace feeder in ProfileHandler gets its class through a hand-written name lookup with a cached static field. That field depends on a fragile initializer ordering, and a typo or rename in the hard-coded name only fails when the class loads. The trace should be tied to the class directly, matching the other handlers in the package.

Right now the static trace field builds its TraceFeeder from profileHandlerClass. If that field is null, it calls loadClass with the literal "com.ibm.it.rome.slm.admin.bl.ProfileHandler", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on profileHandlerClass warns that it must have no initializer, because an explicit null would run after the trace initializer and clear the stored class. That is a trap for the next person who tidies the field. The string also has to match the real class name, and the compiler never checks it. A class literal, ProfileHandler.class, gives the same Class object with a compile-time check and no caching, so loadClass and profileHandlerClass can go. I'm doing the same in the sibling handlers.

Both members are package-private static, so I still need to confirm that nothing else in the package calls ProfileHandler.loadClass or reads profileHandlerClass before I delete them. A test should check that ProfileHandler initializes without error and that its trace feeder is bound to the ProfileHandler class itself.